The result type that block processing returns to the markdown text loop is named as if it only applies to blocks. Other processing steps probably produce the same kind of outcome. The type should get a general name, with unchanged behaviour everywhere it is used.

In markdownText, each block yields a result that decides how its children are closed and what happens to the block itself. The result is STALE when a held pendingResult belongs to another offset. It is PASS when the block's offset is -1, still ahead, or behind without acceptsPosition. Otherwise it is the pending result or process(current, position). The result type is named BlockResult, but the values it carries (childrenAction, selfAction, PASS, STALE) describe a processing outcome rather than anything block-specific. I rename it to ProcessingResult rather than adding a second parallel type, so there is only one notion of a result.

The rename is purely mechanical: the STALE/PASS choices, the comparison with PASS through Intrinsics.areEqual, and the later selfAction handling keep the same logic. The declaration itself and the pendingResult and process signatures in other files need the new name too. I also need to check any other callers or tests that refer to BlockResult. The existing tests should pass unchanged apart from the name, and they should cover the stale, pass-ahead and fallen-behind cases.